The SubscriptionsSection previews no longer line up with the rest of the module. Each preview builds its own sample content inline, and the Loading preview calls Resource.Loading() as if it were a constructor, although Loading is now a plain object. Meanwhile the shared preview lambdas for this section still use old argument names (subscriptionsState, exception, messageId) that no longer exist. I want the three previews (loading, success, error) to render from one shared set of sample content that matches the current SubscriptionsSection and Resource signatures, as the ProductsSection previews do.

Today each of the three previews wraps SubscriptionsSection in ProtonTheme and writes its own content. The loading one passes Resource.Loading() with parentheses and an explicit Modifier. The success one builds two SubscriptionUiModel entries by hand. The error one pulls R.string.general_unknown_error and an IllegalStateException into Resource.Error. Beside that sits `ComposableSingletons$SubscriptionsSectionKt`, which holds three lambdas for the same states. Those lambdas still pass subscriptionsState, and for the error case exception and messageId. Resource now declares Loading as a data object and gives Error the fields cause and displayMessageStringRes, so that object no longer matches the current signatures. The preview content therefore lives in two places, and neither copy fits the current API.

I am making the singleton the only source. I rename its arguments to subscriptionsResource, cause and displayMessageStringRes, keep Loading without parentheses, and reduce each preview to ProtonTheme(content = …) pointing at the matching lambda. I am not fixing the inline bodies and deleting the singleton. ProductsSection, SubscriptionList and SubscriptionCard are moving to the same pattern, so keeping one form across the package matters more. The lambda names are opaque, so I match them to states by what each body passes. With the inline error body gone, this file no longer uses the module's R class, so that import goes. The file header comment should also say the previews go through the singletons.

The visible result changes a little. The success preview now shows SubscriptionUiModelSampleData.many instead of the two hand-written rows. The error preview shows framework string id 17039367 instead of general_unknown_error. A check should confirm that the module compiles and that all three previews render their states without error.